Several remote-data classes name their injected DBTService with misleading or non-idiomatic identifiers. Some use a capitalized DBTService that collides with the type name. Dagger providers for the FPO and NRM sources take a parameter called ndkspDBTService. This should be cleaned up so readers aren't confused about which service instance is wired where.

In RemoteDataModule, provideFpoRemoteSource takes a parameter qualified @Named("fpoService"), and provideNrmRemoteSource takes one qualified @Named("nrmService"). Both parameters are named ndkspDBTService, probably a leftover from copying another provider. The qualifier picks the instance, so the name changes nothing at runtime, but it suggests the wrong service. I'll rename each parameter after its qualifier, fpoService and nrmService, and pass it to FpoRemoteSourceImpl and NrmRemoteSourceImpl.

The same cleanup applies elsewhere. CommonRemoteSourceImpl, FarmerLoginRemoteSourceImpl and AllProjectRemoteSourceImpl declare a property named DBTService. That name shadows the type and reads like a static call. I'll rename it to dbtService and update every call site in those classes. A constructor property rename could break callers that pass named arguments, so I need to check where those impls are constructed. Other impls probably share the pattern and need a look. Nothing behavioral changes, so a compile plus the existing DI graph validation is the real test, and no new unit test is needed.